Merging relative path segments onto an existing URL path produces doubled slashes or drops the wrong segments. The trailing empty segment of the base path and the leading empty segment of the relative path should collapse into one separator, so joined paths come out clean.

Right now `mergeSegments` on `e0_2` looks at the wrong ends of the two lists. It checks whether the builder's `h` starts with an empty segment and whether the incoming `segments` end with one, then drops the first element of `h` and the last element of `segments`. That is backwards. A trailing slash on the base path shows up as an empty last segment of `h`, and a leading slash on the relative part shows up as an empty first segment of `segments`. Those are the two that sit next to each other at the join. So the current code strips a leading root marker from the base and a trailing slash from the relative part. Meanwhile the empty pair at the junction stays and produces a double slash.

I'll flip the checks to `h.last()` and `segments.first()`. I'll also flip the trims to `dropLast(1)` on `h` and `drop(1)` on `segments`, renaming the flag to `pathEndsWithEmpty` so the intent is clear. The size guards stay as they are: `builderSize > 1` and `segments.size > 1`. This keeps a lone empty segment from being trimmed away. The `when` order still trims both sides when both are empty-ended. Tests should cover four cases: base with a trailing slash plus relative without a leading one, the reverse, both slashes, and neither. Each should yield a single separator, and a root-only base should be left intact.